When a payment status check reports anything other than success, the order-check screen shows a "支付失败" toast and then closes, so the user loses the order and has to navigate back to try paying again. On failure the screen should stay open so the user can retry.

Right now the onRequestSuccess callback for the "v1/charge/order/pay/statusv2" request checks whether data.pay_status equals 2. If it does, it opens PaySuccessActivity. Otherwise it toasts "支付失败". Either way, the unconditional finish() at the end of the callback closes CheckOrderActivity. The failure branch therefore throws away the screen the user needs in order to try again.

The smallest fix is to drop the trailing finish() and let only the success path close the activity. I need to confirm that the success branch, in the part of the callback between these two spots, calls finish() after starting PaySuccessActivity. If it doesn't, I have to add it there so the success behaviour stays the same. I'm also updating the comment above the check to describe the new behaviour. Its notes about unboxing a missing pay_status and the unchecked wx_cs_data reads still apply. A test should check two things: with pay_status 2, PaySuccessActivity launches and this activity finishes; with any other value, the toast appears and the activity stays open.